In SplashActivity, the request code used for runtime permission requests is named as if it were only about contacts. It is actually used for the whole batch of startup permissions and for the background location request. The name misleads anyone reading or extending the permission flow. It should be renamed to reflect its real purpose, with behaviour left exactly as it is.

SplashActivity holds an int field, REQUEST_CODE_CONTACT, set to 101. The startup check walks the permissions array and, when any entry is not granted, asks for the whole array with that code and returns. On Q and above, it also asks for ACCESS_BACKGROUND_LOCATION with the same code. onRequestPermissionsResult compares requestCode against the field and shows "请打开相关权限" when the first grant result is denied. So the code covers every runtime permission request in the activity, not contacts. The name is probably left over from an earlier narrower use, and it invites someone to add a second code for location that the result handler would then ignore.

I rename it to REQUEST_CODE_PERMISSIONS and keep the value 101. The two requestPermissions calls and the comparison in onRequestPermissionsResult are the only uses in this file. Because the value stays the same, results from both requests still reach the same branch. I considered splitting location into its own code, but that would change how results are handled, and the goal here is a pure rename. The field is package-private, so I still need to search the project for other references to the old name before renaming. No test should change. The existing startup flow should behave the same: a denial of the first permission in a result still shows the toast.